When a web page opens a file input, the chooser dialog offers three options: camera, photo, and file. What each option does is hidden in a listener with an unclear name from an unrelated login package, created with a bare number. Nobody can tell from this code which request code, permission or content type belongs to which option. The three choices should be handled where the dialog is built, in a form a maintainer can read and change safely. The page's upload flow must keep working as it does now.

Today the file-chooser handler fills three strings into an AlertDialog and passes `com.facebook.login.g(fragment, 6)` as the item listener. That class name says nothing about uploads, and the `6` is unexplained. To keep the behaviour, I need to spell out what each index must do. Index 0 asks for the camera, and the photo comes back under request code 6. Index 1 picks images under request code 0. Index 2 picks documents under request code 2. I also record the chosen index in `fragment.pendingRequestCode`, so the result handling knows which path started. I still need to confirm that this property exists on WebFragment and can be written from here.

I'm writing the listener as a lambda inside `setItems` rather than creating another small class, because the mapping is short and belongs next to the option labels. For the camera I request `Manifest.permission.CAMERA` through `RxPermissions(fragment).requestEach` and pass each result to `ActionDispatcher(fragment, 24)`. That dispatcher probably opens the camera when permission is granted and handles a denial. The document option uses ACTION_GET_CONTENT with CATEGORY_OPENABLE and EXTRA_MIME_TYPES. The list covers images, PDF, video and the Word and Excel types. I also set the joined types as the main type so pickers that ignore the extra still get something. This needs new imports for Manifest, Intent, ActionDispatcher and RxPermissions.

One interaction still needs a look. Picking an item also dismisses the dialog, so `DismissListener(fragment, 1)` runs as well, and it must not cancel the page's pending file callback while a picker is opening. A test should check four things: each option stores its index in `pendingRequestCode`, options 1 and 2 start activities with request codes 0 and 2 and the expected types, option 0 requests the CAMERA permission, and cancelling the dialog still releases the web page's callback.